The by-project inspect device list screen no longer matches its layout. The search filter and the title-bar action text are bound to view IDs the layout probably no longer uses, so those views fail to bind. The screen should bind them correctly again and work as before.

In ByProjectInspectDeviceListActivity, ButterKnife binds the SearchFilterView field sfv to R.id.sfv_ and the TextView mTvTitleRight to R.id.tv_title_right. The layouts for the inspect screens appear to have had their IDs renamed. The sibling activities (ByDeviceInspectProjectListActivity, InspectPlanListActivity, InspectListActivity) are being pointed at search_filterView, and ByDeviceInspectProjectListActivity's title text at tv_action. That suggests this screen's layout probably uses those names too. If so, the old @BindView targets either fail to compile or throw when the required view is not found at bind time.

The simplest fix is to retarget the two annotations, leaving the Java field names sfv and mTvTitleRight alone so the rest of the activity is untouched. Renaming the layout IDs back would break the other screens that now share the new names. I still need to check that this activity's layout actually declares search_filterView and tv_action, and that no other code here looks up the old IDs. A quick test is to open the screen and confirm both views bind without a ButterKnife exception, that the filter works, and that the title-right text shows.